On a fresh install the session start logic reports play day 2 instead of 1, because the very first launch is counted as a new day. The first session after install should be day one, and later days should still increment as before. This matters because play-day values feed analytics and would otherwise be off by one for every new user.

In SessionStartTask, the last open time is read from the "app_data" preferences under "appStartTime" with a default of 0. The play day is then set from "appPlayDay" (default 1), and if AppUtils.daysBetween(lastOpenTime, now) is greater than 0 it is incremented. On a first launch nothing is stored yet, so the comparison runs from the epoch to now. That is many days, so the play day jumps to 2 right away. The cleanest fix is to default the missing "appStartTime" to the current time. A first launch then sees zero days between and stays on day 1, and existing users with a stored value are unaffected. I prefer this over adding a separate "first run" check, since the install-time block already handles that concern separately and a sane default keeps the logic in one place.

While here, the task already has a local activity, yet it reaches back through AnalyticsTracker.getActivityRef().get() with casts for the plugin version and the "app_data" preferences. I'll use the local activity throughout, which also lets the Context import go. A test should assert that after the first start AnalyticsTracker.getPlayDay() equals 1.